The two shared-preferences helpers in the playlist manager service, readStatus and setStatus, are hard to read. They open the preferences with a bare 0 as the mode and use one-letter locals (p, e, s) for the preferences, the editor and the stored status name. I want this code cleaned up so the intent reads plainly at a glance, with the stored value, the default fallback and the commit behaviour exactly as they are now.

Both readStatus and setStatus call getSharedPreferences with SHARED_PREFERENCES_NAME and the literal 0. readStatus checks that SHARED_PREFERENCE_STATUS exists, reads the string and passes it to PlaylistStatus.valueOf, falling back to UNKNOWN when the key is absent. setStatus writes status.name() through an editor and commits. The literal 0 is the numeric value of Context.MODE_PRIVATE, so spelling it as the named constant changes nothing at runtime and says what the mode means. I rename the locals to prefs, editor and name because one-letter names hide whether a value is the preferences, the editor or the enum name. The null checks stay, as do the existing comment about valueOf throwing on unknown names and the synchronous commit rather than apply, since this is a readability pass only.

I need to confirm that Context is imported in this file. The class extends IntentService, which is probably a Context subclass, but the import still needs a look before I rely on the bare name. No other file needs to change. A test should pin down behaviour that must not move: after setStatus, readStatus returns the same status; with no stored key it returns UNKNOWN; and the stored string is still the enum constant's name, so values written earlier keep reading back.